The layout-ready listener can open popups such as a ListPopupWindow once the anchor has been laid out, but it cannot do this for a spinner. A spinner handed to it never shows its dropdown. It should open the spinner's dropdown exactly once when layout completes, just as it does for the other popup types.

Today LayoutReadyListener handles the popup cases the existing tests cover. For the ListPopupWindow case, the test checks that it shows once, gets a width of 100, and keeps its own anchor view. An AppCompatSpinner is a different kind of target. Its dropdown is an internal popup that the spinner owns, so there is nothing for the listener to size, anchor or show directly. I would rather not reach into the spinner's private popup. Calling performClick() on the spinner is the public path a user tap takes, and it lets the spinner choose its dialog or dropdown mode itself.

When onGlobalLayout fires, the listener should recognise the spinner and call performClick() once. It should not touch width or anchor. What the second constructor argument (4 here) means for a spinner still needs a look. The new test subclasses AppCompatSpinner and overrides performClick() to increment the shared shows counter. It triggers one onGlobalLayout and asserts that shows is exactly 1, which pins down one open per layout.